MultiTaskRunnable no longer compiles against the current library APIs. The guide builder's component type is now GuideComponent from the guideview widget package, not GuideCallback. The image loader's entry point has been renamed. The function and consumer interfaces are now generic, so the raw casts to them no longer compile. The guide overlay, avatar loading and callback dispatch should keep working unchanged once the file builds again.

The runnable switches on a case number. One branch builds a guide with builder.addComponent(GuideCallback(1)), and another loads the avatar with ImageLoader.loadWithDefaults. Case 13 casts `object` to a raw ZeroArgFunction and invokes it. The default branch casts it to a raw ValueConsumer and calls accept(tag). All four places use old signatures. The component class now lives at com.valrolor.sign.widget.guideview.GuideComponent. The loader method is now load, and it probably takes the same arguments: view, url, 0, 0, false, 0, 62. ZeroArgFunction and ValueConsumer now take type parameters, and Kotlin rejects raw references to generic interfaces.

The fix swaps the import and the constructor call, renames the loader call, and adds type arguments. For ZeroArgFunction, a star projection is enough because the code only calls invoke() and never uses the result. ValueConsumer is different: accept consumes a value, and a star-projected consumer cannot accept anything. So I cast to ValueConsumer<Any?> and suppress the unchecked-cast warning. tag is untyped anyway, so the branch cannot be more precise than that.

Edge cases: if a caller passes a consumer whose real type argument does not match tag, the unchecked cast will not catch it here. It will probably fail at runtime inside accept instead, same as before. I should check that GuideComponent(1) means the same thing GuideCallback(1) did. I should also check that load takes the same parameter order. A test should show the guide appearing with the component added, the avatar loading into demo_icon, case 13 running the action, and the default branch passing tag through to accept.